The note editor's generated page keeps the CDN path from whichever user first opened it. After a user switch or a CDN base URL change, stylesheet links still point at the old path. Every build should substitute the current user's path into a clean template.

The method loads styleTemplate once from "js/adderstyle.html" when it is null. It then checks whether there is a current user on SessionManager.instance and, if a CDN path is found, calls replace("TO_BE_REPLACED", path). The result of that replace is written back into styleTemplate itself. Because styleTemplate is lazily initialised, it is probably a cached field. If so, the first substitution removes the placeholder for good, and later builds for another user or base URL have nothing left to replace, so they reuse the stale path. When there is no CDN base URL, the placeholder should stay in the template unchanged, and that holds only if the cache is never modified.

My fix keeps the cache untouched and does the substitution on a local copy named template. That copy is what gets wrapped with the html skeleton, the script library and the body attributes afterwards. I prefer this to resetting styleTemplate to null after each build, because that would reload the file every time. A test should build the editor page twice with different CDN paths and check that each page contains its own path. It should also check that a build with no path still contains "TO_BE_REPLACED".